The dashboard score gauge misbehaves in several ways. The view measures itself far too tall, taking the raw height measure spec instead of a height derived from its width. Drawing the arc leaves the canvas save stack unbalanced. Repeated value updates pile up animation callbacks. The end-angle field starts out unset. The gauge should lay out at its intended half-width height, draw cleanly, and animate predictably on every update.

In onMeasure, the desired height is half the width, wrapped in an AT_MOST spec, but setMeasuredDimension is then given widthMeasureSpec and that spec as raw ints. setMeasuredDimension expects plain pixel sizes, so the encoded mode bits turn into a huge or nonsense size. I'll pass width and MeasureSpec.getSize(heightSpec). That keeps the "at most half the width" idea the comment describes without bringing in resolveSize. In the arc-drawing routine, the layer/save work before the xfermode step needs two restores, and only one is called. The unmatched save probably leaks state into drawValueText and later draws, so I'll add the second canvas.restore() right after the first. I still need to recount the save calls to be sure the numbers match.

In the value setter, removeAllListeners() clears only the start/end listeners and not the update listeners. Each call then adds another update callback, and they all pile up on speedAnimator. I'll also call removeAllUpdateListeners() there. At init, endAngle is left unset, so I'll give it currentStartAngle + sweepAngle / 2, the midpoint of the sweep. Tests should check that the measured height is no more than half the width and that repeated value sets leave a single update listener.